Custom views such as SendGiftView read their XML attributes through a hand-kept AppAttrs.Styleable table, using bare numeric indices. If an attrs declaration is reordered or gains an entry, views quietly read the wrong attribute. Views should read attributes so that a mismatch is caught at build time.

SendGiftView currently calls obtainStyledAttributes with AppAttrs.Styleable.screen_orientation and reads index 0 as a boolean that defaults to true. The orientation is portrait unless that attribute is false. The index is right only while the hand-written array and the attrs declaration agree, and nothing checks that they do. The same pattern shows up in FlowLayout, ExpandableView, EmojiColumn and the two RedTip views. FlowLayout is the riskiest of these, since it reads nine indices and feeds index 9 into collapseIconRes and index 8 into expandIconRes.

I'll switch each view to the generated R.styleable array and its named index constants. For SendGiftView that means R.styleable.screen_orientation_so_portrait. The aapt-generated constants always match the declared order. The alternative is to keep AppAttrs and document the order more carefully, but that still relies on people keeping two lists in step. The default of true stays the same.

Once every view has moved over, the AppAttrs imports go away. AppAttrs itself can probably be deleted, but I still need to check whether any other code uses it. The attrs declarations must define the names the code now refers to. For example, FlowLayout's styleable is named AppFlowLayout in R.styleable.

A useful test inflates SendGiftView both with and without so_portrait="false" and checks which orientation it ends up in.